The temperature and voltage string getters in BatteryInfo wrap an expression that is already a float in a redundant cast. I want that clutter removed so the formatting reads cleanly, with the output staying exactly the same as it is today, comma-or-dot separator included.

In getTemperatureStr and getVoltageStr, temperature is divided by 10f and voltage by 1000f. Dividing by a float literal already yields a float whatever the integer type of the field, so the explicit (float) cast around each quotient does nothing. It is probably flagged by lint or an IDE inspection as a redundant cast. Dropping it keeps the same float being boxed into the varargs of String.format, so "%.1f℃" and "%.2fv" format the same values as before.

I am leaving Locale.getDefault() in place on purpose, since the comments say the decimal separator follows the default locale. Switching to a fixed locale would change visible output and is a separate decision. A test should check that 275 still gives "27.5℃" and 4236 gives "4.24v" under a dot-separator locale, and "27,5℃" under a comma-separator locale. That shows the behaviour is unchanged.